When the collectivity or budget code in a request is unknown, the error page repeats the codes exactly as received. Characters such as <, > or & in those codes are then read as HTML, which garbles the message. The codes should appear literally, as typed.

When `budg` is null, the action builds the message by joining "Collectivit&eacute; ou budget inconnu : " with the raw `collCode` and `budgCode` and passes it to `message(...)`. The fixed text already uses the `&eacute;` entity, so `message` probably renders its argument as HTML. Any markup in the request values is therefore interpreted by the browser, not displayed. I can't escape the whole string, because that would turn the entity into literal "&eacute;". Only the two request-supplied parts should be escaped.

I'll wrap each code in `StringEscapeUtils.escapeHtml` from commons-lang. I still need to confirm that commons-lang is on the classpath. A missing code is null, and `escapeHtml(null)` returns null, so it still concatenates as "null", as it does today. A test should send codes containing <, > and &, and check that the output shows their escaped forms while the accented word still renders correctly.